Several small helper classes used across the settings signals, view models and services take an `int` constructor argument that does nothing. Examples are the token parser, the IP-setting fallback supplier and the non-null setting predicate. Every call site passes a meaningless `0`, as in `new TokenParser(0)` or `new IpSettingInfoFactory(0)`. This confuses readers, who expect the number to mean something, and it invites copy-paste of the magic value. Please remove these dummy parameters so the helpers are created with plain no-argument construction everywhere, with no change in behaviour.

Today this settings signal builds its helper objects with a throwaway argument. The token pipeline maps `api.getToken()` through `new TokenParser(0)`, and `indexByKey` filters with `new CommonSettingNonNullPredicate(0)`. `putIpSetting` falls back through `orElseGet(new IpSettingInfoFactory(0))`, and the IP address, netmask and gateway lookups in the two submit paths do the same. None of these constructors uses its parameter. `IpSettingInfoFactory.get()` just returns a new `IpSettingInfo`. The predicate is `Objects.nonNull`. `TokenParser.apply` delegates to `TokenParseUtils.parseToken`. So the `0` carries no information. Why these overloads exist is unclear, but they are dead weight, and they make each call look as though it configures something.

I want to delete the `int` constructors rather than keep them alongside no-argument ones. Keeping both would leave two ways to build the same object, and one of them would be misleading. `TokenParser` already has an explicit no-argument constructor, so dropping `TokenParser(int)` is enough there. `IpSettingInfoFactory` and `CommonSettingNonNullPredicate` declare no other constructor, so once the `int` one is gone they get the implicit default constructor. I also considered replacing these classes with lambdas or method references, such as `Objects::nonNull` or a supplier that calls `new IpSettingInfo()`. The classes are used from many files, though, and swapping them out widens the change for no gain. A clean constructor is the smallest fix.

Removing a constructor breaks every caller still passing an argument, so I have to sweep the whole project. Besides this file, `TokenParser(0)` appears in the dry-contact, restoring-factor, both DHCP IP signals and the NAT-enable signal. The same dummy pattern sits on other helpers: `FloatValidPredicate`, `IsIncompleteFilter`, `BundleSupplier`, `ElabelBeanSupplier`, `DefaultItemSupplier`, `NonNullSignalPredicate`, `SignalCopier` and `LinkedHashMapSupplier`. Those classes probably carry the same unused overload and should lose it too. I still need to check each one, and also whether anything builds them by reflection, which would miss a compile error.

Behaviour must stay identical, because the parameter was never stored or read. The fallback when `ClassCastUtils.cast` yields nothing is still a fresh `IpSettingInfo`. Null entries are still dropped before indexing. The token is still parsed before `submitSetting`, and the comment says submitting fails with -1 when the token comes back empty. Instances stay stateless, so sharing or recreating them per call makes no difference.

Any test should pin that unchanged behaviour. Given a list with null entries and a non-`IpSettingInfo` item, `indexByKey` should skip the nulls. It should still map the odd item through the factory fallback under that fallback's key. Lookups for missing IP, netmask or gateway keys should fall back to a fresh `IpSettingInfo`'s value rather than throw. A token stream should reach `submitSetting` as the string `TokenParseUtils.parseToken` produces. Beyond that, a full compile of every module is the real check that no caller still uses an `int` constructor.